On the one-category search screens (pages, news, contacts, files and others), tapping a result row does nothing. On the global search list, the same rows open their targets: a page's detail, a news article, a chat with a contact, a file's preview. Rows on the category screens should open the same targets, with the same click tracking, so users can act on what they found there.

CategorySearchBaseFragment builds the list and sets its adapter. It turns on auto load-more and disables load-more when the page is not full. It never registers a click listener, so unless a subclass adds one, a tap on a row goes nowhere. The global list already routes taps through MultiItemHandlerImpl.handler, which probably dispatches on the row's MultiItemEntity type to the per-type handlers. I want that same path here, not a second set of per-category click code that would drift from the global behaviour. So right after setting the adapter I register one listener in the base class. It passes isGlobal as false, plus the track id from mViewModel.mTrackLiveData (empty if not yet set), mSpaceId, mKeywords, the position, and the activity as a SupportActivity. The row is cast safely to MultiItemEntity in case some category's Data type is not one. Categories that need their own click can still override it by setting a listener after this call.

The file handler also needs a look: it uses the raw, highlighted fileName as the page title, so it should strip the HTML first. Tests should tap the first row on the content, news, contact and document screens. They should check the started activity or its url extra, and that a file's title is the plain file name. ARouter must point at the test's application, so that setup moves into a shared test helper.